On the exam screen, fill-in blanks that follow choice questions in the same group should continue the numbering, but they do not pick up from the choices. Audio lengths are also cut down to whole seconds rather than rounded. Both should behave correctly, and the tests should catch it.

The fixture in this test gives the exam audio a duration of exactly (lastEnd(exam) + 2) * 1000 ms. A whole-second value reads the same under truncation and under rounding, so the test cannot tell the two apart. In onPrepared, the activity divides the duration by 1000 as an integer before Math.round, so a fractional second is dropped. Once that is fixed to round, I want the fixture to be 400 ms short of a whole second. Rounding up then still yields lastEnd + 2 seconds, and the existing idle and the "成绩上传成功" dialog check make the test depend on rounding instead of an exact value.

For numbering, settingThePid(currGroup) runs after the BlankAdapter is built, so the adapter probably gets a stale mChooseSerialNumber. I plan to call it before the adapter is constructed. In the test, once the second group shows, I assert that the third row's tv_number reads "3. ".